The native puzzle screen calls its layout and dialog helpers through short, unclear names such as f, s, c, i, j and r on ConstraintSet, and i and a on AlertDialog.Builder. These do not match the documented library methods, so the screen is hard to read and probably will not build against the library. The puzzle window should use the library's ordinary, readable calls, with identical behaviour: the same tiles shown or hidden, the same sizes, positions and alpha dimming, and the same success dialog. Other fragments with the same problem should get the same treatment.

Today SetPuzzleImages builds a ConstraintSet from PuzzleButtonsContainer and adjusts it for each window. In "main" it hides tiles 6 to 27 and then lays out tiles 0 to 5. The advanced view shows tiles 6 to 11, hides 12 to 27, and dims every tile whose index is not below current_allowed_puzzle. The easy game view shows up to tile 14, and the last view shows all 28. The image-download callback places each game tile, sizes it from the bitmap times BaseScale, and dims it. The drop handler restores a tile's alpha once a piece lands within 50 * BaseScale of it. Every one of these steps goes through single-letter methods whose meaning I can only work out from the arguments. The same holds for the success dialog's builder.i(dialogView) and builder.a().

The fix is to name the real methods, and the call sites make each mapping clear. f is called on a fresh ConstraintSet with the container, before any edits, so it is clone. c takes the container after edits, so it is applyTo. s receives View.GONE or View.VISIBLE, so it is setVisibility. i gets an intrinsic or bitmap height, so it is constrainHeight, and j gets the matching width, so it is constrainWidth. r receives 1.0f or 0.4f, so it is setAlpha. On the builder, i takes the inflated dialog view, so it is setView, and a's result is assigned to dialog and shown, so it is create.

I could rewrite the layout code to set LayoutParams and view alpha directly, dropping ConstraintSet. That would change behaviour I don't want to touch. I'd rather keep every call in its current place, only renamed. That includes the applyTo inside each visibility loop, which runs once per iteration. This is wasteful, but it is what the screen does today, and moving it would be a separate change. The enabled flags stay on the buttons themselves, untouched, alongside the alpha changes.

Because this is purely a renaming, the edge cases are about not changing anything by accident. The loop bounds must stay exactly as they are: 6 to 27 in main, i < 12 visible in advanced, i < 15 visible in easy. The dimming test must stay i < current_allowed_puzzle. The success dialog must still appear only when AdvancedSelectedPuzzle < 12. It must still set a transparent background, and still bail out if getWindow() is null. Height and width must not swap, since i always takes the height and j the width.

The same unclear calls exist in other fragments. AqueductFragment uses i, j and c on its ConstraintSet, and i and a on its settings dialog builder. ShotFragment uses i and a on its settings dialog builder. Its Glide chain uses g(), DiskCacheStrategy.d and X(...), which read as crossFade, NONE and override from context. I'll fix those in the same pass so the project builds consistently. The rest of the codebase probably has more such calls, and I still need to search for them.

A test should pin the visible result, not the method names. In the main window, tiles 6 to 27 should be GONE and 0 to 5 visible and enabled at alpha 1.0. In the advanced window with current_allowed_puzzle at 3, tiles 0 to 2 should be enabled at alpha 1.0 and 3 to 11 disabled at 0.4. A downloaded game tile should be sized at bitmap dimensions times BaseScale and start at 0.4, disabled. A piece dropped within range should bring its tile to 1.0. Finishing an advanced puzzle below 12 should show the success dialog with the custom view.